The gesture-lock status request, like other request classes, talks to the rxvolley HTTP library through single-letter names: a base class `d`, overloaded `a(...)` callbacks and a `params.a(...)` call. Their meaning is unclear, and they don't match the library's public API, so the code is hard to read and change. I want these requests written against the library's named callback and parameter API, with the same parameters and result handling.

Right now `packData` sends `micServiceId` from `serviceBean.getServiceId()`. It also sends `lockStatus`, flipped: "0" when the bean's status is "1", otherwise "1". The callback extends `d` and overrides two `a` methods. One takes an error number and message and posts to `mainHandler`. The other takes the response bytes, calls `super.a(t)`, then parses the response with fastjson. Nothing in those names says which method is the failure path and which is the success path. I'll move to the library's `HttpCallback` with `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and fill params with `put`. Failure still posts to the main thread. Success still runs the parsing, and I keep the super call, now `super.onSuccessInAsync(t)`.

`put` probably expects a String while `getServiceId()` may not return one, so I wrap it in `String.valueOf` to make the value explicit. The lockStatus toggle stays as it is. The same rewrite applies to the other request classes, and I still need to check that `AppSignedRequest` and `BaseRequest` declare `params` and `mCallback` with the matching library types. A test should check three things: `micServiceId` is sent as the service id's string form, `lockStatus` flips correctly for "1" and for other values, and both the failure and success paths still run.